On a Wi-Fi-only device, such as a tablet with no mobile radio, the internet check crashes the app instead of answering. The system reports no mobile network at all, and the check fails when it asks that missing network for its state. Sharing to Facebook breaks on these devices even when Wi-Fi is connected. The check should ignore a network type the device lacks and still report connected when Wi-Fi is up.

checkInternetConnection calls connectionManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() from each result directly. Those are the mobile and Wi-Fi types. On a device without mobile hardware, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException before the Wi-Fi check ever runs. I want to keep the existing boolean expression and its outcomes: true when either network is connected or connecting, false otherwise. That keeps the change small and leaves the odd ternary that yields false either way alone. I'll add a private helper, getState, that returns null when the NetworkInfo is missing and the state otherwise, and route every call through it. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network simply counts as not connected. I could guard each call inline or rewrite the whole thing against newer connectivity APIs, but a null-tolerant accessor covers every call site at once and changes nothing else. Callers of the method don't need to change.

A test should mock a device with no mobile NetworkInfo and a connected Wi-Fi one, then drive a feature that depends on the check. The Facebook share button on the home screen fits. The test should expect the publish dialog to be requested instead of a crash or a no-connection path.